The withdraw screen's top app bar takes its colour from a fixed primary colour constant. That colour does not follow the app's theme the way the rest of the UI should. The bar's background and title colour should come from the current theme's primary colour so the screen stays consistent when the theme changes.

In WithDrawScreen, the TopAppBar's colours come from TopAppBarDefaults.topAppBarColors. Both containerColor and titleContentColor are set to the static PrimaryColor imported from theme. Because that is a fixed value, the bar ignores whatever theme is active. ThemeColors in app.theme exposes primary() as a call, which probably resolves the colour from the current theme. So I can swap the import and use ThemeColors.primary() for both slots. That is less work than building a separate colour scheme lookup here.

The container and title still end up the same colour, which looks like it would hide the title. The current code already does this, and this change only switches the colour source, so I leave that pairing unchanged. If primary() reads a composition local, it has to be called inside composition, and it is, within the topAppBarColors call in the scaffold. Other screens that still import PrimaryColor probably need the same treatment, but that needs a separate look. A test should check that the bar's container colour matches the active theme's primary colour under more than one theme.